DiagnosticsResultCallback still implements the app.task2.Action interface, which ties this diagnostics adapter to that task API. The adapter should depend only on ObjectConsumer and the Play Services OnSuccessListener. Forwarding results to its Kotlin callback must keep working through those two paths.

Right now DiagnosticsResultCallback implements Action, ObjectConsumer and OnSuccessListener<Object>. It holds an int type and a Function1 callback, and its class comment says it forwards a result through Action.call and ObjectConsumer.onSuccess. I want to drop the Action interface and its import, so the class carries only the two result-delivery contracts. Its call override probably goes too, unless something still calls it directly; I need to check. The class comment still names Action.call and should be reworded to match.

I could keep implementing Action with an empty call, but that keeps the dependency I am trying to remove. The risk is any caller that hands this adapter to code expecting an Action. Those call sites will stop compiling and need updating, probably in the other files being touched. A test should check that onSuccess still invokes the callback with the same result for each type value, whether it arrives through the ObjectConsumer route or the OnSuccessListener route.